The message classes in com.branelia.kingdoms.message, PrimarySecondaryMessage among them, implement serialization interfaces with unclear single-letter names such as com.a.a.o and com.a.a.v. Their methods are all called a, b or c and take plain Object arguments. Nobody can tell from the code which schema method is which, the compiler cannot check the types, and the classes cannot be passed to the standard protostuff utilities. Please make these messages plain protostuff Message/Schema implementations with readable method names and typed parameters. The wire format must not change: the same field numbers, the same write order, null fields left out, and Java serialization round trips still working.

Right now PrimarySecondaryMessage implements com.a.a.o, com.a.a.v and Externalizable, and every method is an overload of a, b or c. The read method a(com.a.a.l, Object) loops on input.a(this) to get field numbers. It merges field 10 into primary with Coordinates.getSchema() and field 20 into secondary with Detail.getSchema(), returns on 0, and passes any other number back with input.a(fieldNumber, this). The write method a(com.a.a.p, Object) casts its argument, then writes primary as field 10 and secondary as field 20, in that order, and only when the field is not null. a(Object) always returns true, b() builds a new instance and c() returns DEFAULT_INSTANCE. readExternal and writeExternal both go through com.a.a.h.a. The behaviour is sound. The problem is that the names are unreadable and every call site needs casts from Object.

The interfaces line up with protostuff's Message and Schema, so I'll implement Message<PrimarySecondaryMessage> and Schema<PrimarySecondaryMessage> directly and map each method by its role. a() becomes messageFullName. The read method becomes mergeFrom(Input, PrimarySecondaryMessage) and the write method becomes writeTo(Output, PrimarySecondaryMessage). a(Object) becomes isInitialized, b() becomes newMessage and c() becomes cachedSchema. The externalizable helpers become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. Since input.mergeObject is generic over the schema type, the casts on primary and secondary go away. The calls inside turn into readFieldNumber, mergeObject, handleUnknownField and writeObject, and the last keeps the false repeated flag it has today. I could add a separate schema class, or an adapter that wraps the current interfaces. But the class already acts as its own schema through DEFAULT_INSTANCE, and keeping that shape changes the least.

The typed Schema interface also requires methods the current code lacks: messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns the class literal. For the field-name methods I'll return null and 0. That is a gap, not a design choice. Formats that address fields by name, such as JSON, would get no mapping from this schema, so if any caller serializes these messages that way, real mappings for 10/primary and 20/secondary are needed. I'll check for such callers before relying on the stubs.

The wire contract stays exactly as it is: field 10 for primary, field 20 for secondary, written in number order, nulls skipped, 0 ending the read, and unknown numbers handed back to the input. A fresh instance still writes nothing. One open point is whether com.a.a.h.a produced the same delimited graph format that GraphIOUtil now writes. It very probably did, given the matching signature, but I want a test to confirm that bytes written before the change still read back correctly.

The same rewrite goes into the sibling classes in this package. LeaderDetailMessage, SourceTargetMessage and OwnerDetailMessage each pair a Coordinates field at 10 with a Detail field at 20, and there are probably others. Coordinates.getSchema() and Detail.getSchema() have to return typed Schema instances for mergeObject and writeObject to compile without casts, so those classes need the same treatment. The build also needs the protostuff dependency, and any other code that calls a, b or c on these messages has to move to the new names.

Tests should cover the round trip through writeExternal and readExternal with both fields set, with one of them null, and with both null. They should check that primary is encoded as field 10 and secondary as field 20, and that an unknown field in the input is skipped without breaking the read. They should confirm that cachedSchema returns the same instance every time while newMessage returns a fresh one, and that mergeFrom merges into an existing nested value instead of discarding it.